The home screen test sets up its licensed state by hand, repeating steps that a shared test helper, BillingTestPurchase, already covers. If the licensing setup changes, this test could drift from the others. The licensed part of the test should use the same shared setup as the rest of the suite, without stray imports.

Right now HomeScreenTest puts the user in the licensed state itself. It calls BillingManager.billing.addTestPurchase with a yearly subscription id, then builds and sets up NS26MainActivity through Robolectric. After that it settles, reopens NS26HomeActivity, and checks that the billing menu item is gone from the toolbar. BillingTestPurchase.licensed() already does the same two steps, though it uses the monthly id. Having two copies means two places to keep in step. I'll call the helper and drop the imports that only the inline setup needed: BillingManager and NS26MainActivity. The Robolectric import stays, since the test still uses it elsewhere.

The helper's licensed() currently declares throws InterruptedException even though its body throws nothing checked. I'll remove that clause so callers don't have to declare or catch it. The test's settle() call and the toolbar assertion stay as they are. The test should still pin down that, once licensed, the billingMI item is null. Because the product id changes from yearly to monthly, it's probably worth confirming that either subscription makes the home screen treat the user as licensed.